Every call to setCompoundDrawable across the copywriting screens and the illegal-word adapter passes a bare `1` to say where the icon goes. A reader can't tell what `1` means without opening the helper. The calls should state the position by name so the intent is obvious. Placement must stay exactly as it is now.

Right now the title bar's functionTextView in CopywriteFromImageActivity gets the record icon through `setCompoundDrawable(com.brirarel.lib.R.mipmap.icon_record, 1)`. The same literal `1` shows up in the other copywrite activities, IllegalWordCheckActivity, ExtractFromLinkResultActivity and the IllegalWordAdapter tag dots. That position code is a magic number. Nobody reading an activity can tell that it means the left side, and a typo like `2` would still compile.

I'll add a named top-level constant, TEXT_DRAWABLE_LEFT, next to setCompoundDrawable in the util package. Each caller imports it and passes it instead of the literal. I'm keeping the Int parameter rather than changing it to an enum so the helper's signature stays as it is. The constant has to equal the value the helper already treats as left, which is probably 1, so I still need to check against the helper's when/switch. I also need to search for any other callers using the literal. A quick visual check should confirm that icons still render on the left.